The photo module's presenters pass bare numbers as activity result codes, request codes, permission codes and selection limits. Callers must match those numbers elsewhere with nothing tying the two sides together. I want these values defined once and shared, so a mismatch or a collision between codes is easy to spot.

In AlbumCreatePresenter, after a successful create response, the code calls mActivity.setResult(2) and then killMyself. The 2 means nothing where it sits, and whoever started this screen has to check for the same 2. The other presenters work the same way. SelectVideoPresenter uses 13, EditCoverPresenter 23, BigPicturePresenter 26, EditAlbumPresenter 20 and 21, and UploadPresenter uses 12, 14, 16, the permission code 2 and the image limit of 20. That literal 2 shows up both as a result here and as a permission request code, which is the sort of overlap that is hard to notice when it is scattered.

I'll add a module-level Constants class in the app package and use it in each presenter. I prefer that to per-class fields because the callers that read these codes in onActivityResult need the same names. Each constant must keep its current value, so this path still returns 2 on success and behaviour stays the same. The receiving activities and fragments still need checking so they compare against the constants rather than their own literals. A test could assert that a successful create sets the result to ALBUM_CREATE_RESULT and that its value is 2.